The stash team progress view still themes itself with the stash-specific theme type, while the theming contract is moving to a shared theme type. The view needs to accept the shared theme so it keeps compiling and stays consistent with the rest of the UI.

StashTeamProgressView overrides applyTheme, taking a StashUiTheme and reading uiTheme.colorRes through ContextCompat.getColor to get the hunt color. The themed-view interface it implements is probably changing to take the shared UiTheme from app.stash3. If so, this override no longer matches that signature and has to follow. The lighter route is to switch the import and the parameter type, with the body left as it is. I am not adding an adapter that converts between the two theme types, because that would keep the old type alive for no gain.

This relies on UiTheme also exposing colorRes, which I still need to confirm. Other implementers of the interface, and the places that call applyTheme, need the same switch. The compiler is the main check here. A small view test could confirm that applying a theme resolves the expected hunt color.